Feed click handling calls the command listener under different method names: some items and adapters use handleCommand, some use executeCommand, and selection uses onChildSelected. Callers should use one consistent command/bind callback naming everywhere, so that templates and adapters all talk to the executor the same way.

Right now BdMemberPowerFeedItem sends clicks through feedExecutor.handleCommand in its own click listener. Its inner adapter does the same through clickListener.handleCommand, once it has checked that holder.getAdapterPosition() is not -1. Elsewhere the same listener role goes by executeCommand in BodyChildAdapter, and the delayed selection in BdTs0FeedView calls onChildSelected. The executor/listener contract is being settled on onCommand for clicks and onBind for child binding. That means every call site has to move in step, or the build breaks. I'm only renaming the calls, not adding adapter shims that keep the old names, because dual names are the inconsistency I'm trying to remove.

In this file both call sites become onCommand with the same argument. The -1 guard and the click wiring stay untouched. The same rename goes into HorizontalImageAdapter, BdSlide0FeedItem, ActivityListAdapter, GoodsLimitAdapter and BodyChildAdapter, and BdTs0FeedView moves to onBind. The interface declarations and any implementers probably change too, so I still need to search for leftover handleCommand and executeCommand references. A test should check that tapping an item and tapping a row in its list each deliver that item's command to onCommand exactly once.